The Gigya request wrapper logs every request and response through a class whose name, b_2, says nothing, with a method, a, that is just as unclear. That makes the logging hard to read and hard to configure. It should log through Timber at debug level, like the rest of the codebase now does.

Right now GigyaRequest builds an Observable around gsapi.sendRequest. It logs the params before it sends, and it logs the response inside the GSResponseListener before it calls onNext and then onComplete. Both log calls go through b_2.a with a format string and arguments. I can't tell from the name what level b_2.a logs at. It is used for routine request and response tracing, though, so debug level is probably right, and Timber.d takes the same format-and-varargs form.

The fix is to swap the import for timber.log.Timber and change both calls to Timber.d. The format strings and arguments stay the same. Emission order and error handling don't change, so any error reply is still emitted as a normal item for the mappers to check. Other files are moving to Timber in the same pass, so the old b_2 import probably needs a look wherever else it is still used. A test can check that the Observable still emits exactly one response and then completes.